The wrinkle editor's save of its face-filter values still goes through kind 15 of the general-purpose StateMachineCoroutine dispatcher. It casts the editor and its data to mask-panel types and drives an older layer-stack/history path. The skin editor's apply and the face filter's save already run as their own tasks on the body screen's stack, canvas state and logger names. The wrinkle save should work the same way, so the screen's undo stack and photo stay consistent, with its logging and ordering intact.

Today, kind 15 dispatches to submitOperation. That method casts firstArg to FuMaskPanel and waits on renderSession().readyGate. It builds the EditOperation on IO through a SuspendTaskGroup of kind 18. It then stores the operation on the current editor's submitTracker and logs "onSubmit: operate=" under the ComposeFuController tag. While it logs, it saves and restores the logger's primary and secondary mode bytes, and it puts them back only if nothing changed them during the call. Finally it applies the mask layer to the layer stack, records a "maskKey" history entry and refreshes the preview. None of this matches how the body screen now tracks its steps, which kind 14 already shows by moving out to its own task.

I am moving the whole body into a dedicated task that takes the fragment and its filter binder directly, without the untyped arguments. The steps map onto the body screen's names. Waiting on the result helper's job runner replaces the ready gate. The screen's operate stack takes the operation instead of the submit tracker. The operation renders the canvas bitmap off the main thread, which replaces applying the mask layer. Writing "maskKey" into the canvas cache replaces the history record.

The logger block has to keep its conditional restore exactly, so a concurrent change to the mode bytes is not overwritten. The canvas may hold no bitmap; in that case the photo must be left alone, not crashed on. In this file I only drop the kind-15 case and the method. The caller that dispatched kind 15 probably needs rewiring to launch the new task, and that still needs a look. A test should pin down three things: the operation reaches the stack, the bitmap is replaced, and "maskKey" is cleared.